The RSS subscription test in the unified configure screen types into the add-feed fields without checking that they are on screen. It should confirm that the URL field starts hidden and only appears after tapping the show-add button, so a regression in that toggle gets caught.

Right now the test opens the configure activity for an RSS widget and clicks choose_subscription_layout. It takes the latest dialog and clicks rss_show_add_btn. Then it fills rss_add_url_et and rss_add_title_et and submits with rss_add_btn. None of that checks visibility. In Robolectric, setText and performClick work on views that are hidden, so the test would still pass if the add form were always visible or never appeared. I want two checks on isShown() for rss_add_url_et: false before the show-add click and true after it. I use isShown rather than comparing getVisibility directly because it also catches a hidden parent container.

The only other change is a static import of assertFalse alongside the existing assertTrue. The rest of the flow and its assertions stay as they are.